Components bound to a data-store channel show the wrong content. When a channel changes, the store notifies listeners with the path that changed, not with its value. Our subscription listener passes that string straight through, so dynamic lists and merged data get a path where they expect JSON. Subscribers should receive the channel's current value as JSON, or an empty string when nothing is stored there. Separately, this UI-core code has to build against the renamed composition locals, the renamed listener parameters used at the call sites, and the mapper's current argument names.

Today `SetupDataStoreListener` remembers a listener keyed only on `setSubscribeResult`. That listener forwards any non-null string it receives. The store calls it with the changed path, so callers such as the dynamic-list slot and `getMergeDataState` get a path where they expect JSON. I can't change what the store sends, because other listeners probably rely on getting the path. So the listener should ignore its argument and read the value under `channelName` from `localAppGlobal.dataStore.data`, then hand on its `toString()`.

To read the value I need a small private `valueAt` on `JsonElement`. It splits the dotted path and walks objects by key and arrays by numeric index, using `getOrNull` so an out-of-range index gives null instead of throwing. A missing path resolves to "", which matches the empty string the slot already starts with when no listener is set up. There is one behaviour change: the old code skipped null notifications, while the new listener always reports. A key that itself contains a dot can't be addressed this way, which I accept for now. `channelName` has to become a remember key too, or a component that changes channel keeps reading the old one.

There are naming fixes as well. The composition local is now `LocalAppGlobal`, so `getDynamicMappedResult` uses that. This probably also ends the clash between the old `localAppGlobal` import and the `localAppGlobal: AppGlobal` parameter. `queriesToJsonElement` is called with `inputJson` and `rules`, though the mapper's signature still needs a look. The call sites need to pass `localComponentUIState`, `channelName`, `localAppGlobal` and `setSubscribeResult`. A test should check that a notification carrying only a path delivers the channel's serialized value, including a nested object and array index, and delivers "" for a missing channel.